The login module tests and the personal-center tests each carry their own copy of the same polling wait loop. It has a hardcoded 10-second timeout, main-looper idling and a sleep between checks. Maintaining these duplicates is error-prone. Both test classes should rely on one shared waiting helper, so any change to waiting behaviour happens in a single place.

Today the private await(BooleanSupplier) in ModuleLoginTest polls the condition until it becomes true. While it loops, it idles the Robolectric main looper and sleeps 10 ms through SystemClock. After 10_000 ms it calls fail("timed out"). Once the condition holds, it idles the looper one more time. PersonalCenterTest has an identical body. Two copies mean two places to tune and two chances to drift apart. A common module already exists (com.ralrobex.common, with ProcessUtils and Routes), so it makes sense to put the polling there as Await.await and have each test delegate to it.

I keep the final shadowOf(Looper.getMainLooper()).idle() in each test, so whatever was posted when the condition was met still drains before assertions run. I still need to check that the shared helper keeps a timeout and failure message close to the old ones. I also need to check whether it idles the main looper inside its loop. If it doesn't, conditions that depend on main-thread work could stall until the timeout. With the loop gone, the fail and SystemClock imports are unused in both files. The existing tests that call await act as the check. They should pass exactly as before.